WaitBonusDialog gets its layout, animation and view IDs through a separate resource holder called Res. The related bonus dialog and other screens in the app do the same kind of lookup through their own holders. The wanted outcome is that WaitBonusDialog takes these IDs straight from the app's generated R class. Then everything reads from one place, and the dialog no longer depends on a side class that has to be kept in step with the real resources.

Right now WaitBonusDialog pulls every resource from unnamed.Res. That covers the layout daily_wait_bonus_dialog and the float_up_anim animation, which it loads only when the state is not saved and the activity is resumed. It also covers the two view IDs waitBonusCloseBtn and waitBonusFortunaView. Sibling classes such as OpenBonusDialog use Res in the same way, and other screens use their own holders, such as TreasureResources, TipR, TreasureR and WalletR. The project is moving all of these onto the single generated R class of the app package, com.hongbao.laila. A narrow holder class probably adds an indirection that can drift out of step with the real resources. I'd rather point straight at R than keep a wrapper, or build a new shared one. R is the source of truth.

The change itself is mechanical. I import com.hongbao.laila.R, drop the Res import, and rewrite the four references. Behaviour should not change: the spring-in delay, the resumed-activity check before the animation, and the close button's dismiss() all stay as they are. The catch is that every name used here has to exist in R under the same name. If Res ever pointed at differently named resources, compilation will show it. Res itself should go only once no remaining file imports it, and that still needs a look. A useful test opens the dialog, checks that the layout inflates and both views are found, and checks that the close button dismisses the dialog.